The test Javadoc still refers to job numbers such as A22, A23 and A8 instead of the class or behaviour under test. Anyone who lacks the numbering cannot tell what a test covers. The comments should name what is tested and describe the behaviour in plain words.

The class comment of JDBCRoleManagerTest opens with "A22" where the subject belongs. The administration test's comment starts with an "A22:" prefix before its real description of the citizen, his bPK, roles and profile. The other test classes use the same scheme: NotifierTest has A23 and A8, MOAClientsTest has A15 to A18 and A21, and WebApplicationTest has A1 to A5 and A10 to A13. These labels mean nothing to a reader who lacks the job list. Fixing only this file would leave the style inconsistent, so I am updating all of them together.

In the class comment I am putting the class name JDBCRoleManager where the label was. I considered keeping the numbers next to the names, but they add nothing once the text says what is tested. In the method comment I am dropping the prefix and capitalising the sentence that follows, so its content stays the same. Only comments change, so no test behaviour changes and no new test is needed.